Across the drawer activities, toolbar scroll behaviour is set with bare integers like 16, 19, 21 and 25, sometimes explained only by comments. That is hard to read and easy to get wrong. Every call should say plainly which scroll behaviours it enables.

In DrawerActivity, the scroll behaviour is set through a local int of 21, with comments saying it stands for scroll | enterAlways | snap (1 | 4 | 16). The subclasses do the same. Several pass 19 (scroll | exitUntilCollapsed | snap), SearchActivity passes 25 (scroll | enterAlwaysCollapsed | snap), and the image, table and bookmarks screens pass 16 (snap only). Some of these calls have comments and some have none. A reader has to decode the bits by hand, and nothing ties a comment to its value.

I will replace each literal with the OR of the named AppBarLayout.LayoutParams SCROLL_FLAG_* constants that its value and comment stand for. The stale comments go, and each subclass needs the com.google.android.material.appbar.AppBarLayout import. I will keep the setScrollFlags(int) signature rather than add per-flag helper methods. That keeps the change mechanical and easy to check. The composed values must equal 21, 19, 25 and 16 exactly, so behaviour does not change. A test, or a quick check, should pin down those equalities.